Some server replies that report success (STATUS 0) but leave out their list are treated as failures today, or are left in a broken state. The office lists, service types, city areas, adverts, enterprise lists, evaluations and successful orders should all read such a reply as an empty list, and a release detail without offices should still yield its detail with no offices. A login reply without a RESULT, and an add-evaluation reply whose RESULT is false, should instead come back as the usual parse error 100006. Screens should show "nothing here" rather than an error, and real failures should not pass as success.

The reply parsers share one contract: parseString returns null on success and an ApiError on failure, and the parse-failure code is 100006. ComplaintResponse and UserInfoResponse are already tested against that contract, but the list-returning parsers probably assume that their array key is always present. So a bare {"STATUS":0} probably either throws inside the JSON read, which then becomes a failure, or leaves the list field null for the screen to trip over. ReleaseDetailResponse likely behaves the same way when DATA carries a relid but no offices. On the other side, LoginParser and AddEvalResponse probably accept a STATUS 0 reply without checking that RESULT actually confirms anything.

The fix belongs inside each parser: start every list as an empty list and read the array only when it is there. I do not want to special-case this in the screens. A loose JSON lookup in each parser seems better than one shared fallback, because the parsers differ in their key names and element types. Login and add-evaluation go the other way. A missing RESULT, or a RESULT of false, has to be reported as code 100006 and not treated as success, while a RESULT of true still returns null. The edge I have to keep is that STATUS 0 alone still counts as success for the list replies, because an empty result really is valid there.

Besides the parsers themselves, I should check that callers do not treat an empty list differently from a missing one. I also need AdvertParser's adverts field and ReleaseDetailResponse's offices field to be non-null after such a reply, so that callers can iterate them safely. The detail still has to carry its publishId when offices are absent.

The tests should pin this down in ReplyParsingTest. One test loops over OfficesByStidParser, OfficesByStidPagedParser, ServiceTypesParser, CityAreaListResponse, AdvertParser, EnterpriseListParser, EvalParser, OfficesParser and SuccessOrderParser. It feeds each one {"STATUS":0} and expects null, using the class name as the message so that a failure names the culprit, and it checks that the adverts list is empty. In the existing error-code test I assert 100006 for a login reply without RESULT and for add-eval with RESULT false, and null for add-eval with RESULT true. In the release-detail test, a reply whose DATA holds only relid "r9" should parse to null, give publishId "r9" and leave offices empty.